The next-repayment-date screen for a Jalro Bex purchase no longer lines up with the rest of the app. The purchase details screen now uses the shared purchase types and the purchase mapping helpers, but the next-payment presenter still expects the old purchase model, old row fields and old helper calls, so the screen cannot be wired in. Customers need this screen to work. It should list the week of days the next repayment can move to, with a tick on the current date. Picking an open day and confirming should move the repayment on the server.

Right now `NextPaymentDatePresenter` imports a domain `Purchase` from the banking jalrobex model package and a `PurchaseUiModel` from the repayment model package. It calls free functions `buildRepaymentDates(purchase)` and `mapPurchase` from `purchase.mapping`, and a top-level `parseLocalDate(text, pattern)`. When building repayment details it reads `summary`, `date` and `detail` from each `NextPaymentDatesRow`. `PurchaseDetailsPresenter` has already moved on. It takes `Purchase` from `app.purchases`, maps it with `PurchaseMapper.mapPurchase`, and treats `app.repayment.model.Purchase` as the UI model. The next-payment presenter is out of step with those types, so it has to follow them.

I want the presenter to use the same types as the details presenter. That means `app.purchases.Purchase` for the domain purchase and `app.repayment.model.Purchase` aliased as `PurchaseUiModel`. The mapping helpers live on `PurchaseMapper`. Since `buildRepaymentDates` is probably an extension on the UI purchase, `refreshDisplay` calls `purchase.buildRepaymentDates()`. `parseLocalDate` is now used as a String extension. I could add thin wrappers that keep the old free-function names, but that leaves two ways to do the same mapping. The details presenter already calls the mapper directly, so this presenter should too.

The row fields map by meaning, not by name. The adapter shows `date` as the visible day text and uses `contentDescription` as the accessible text. So the repayment details title is built from `item.date`, the detail from `item.contentDescription`, and the actual timestamp comes from `item.repaymentDateTime`. I read that timestamp as always present on a row. That is why `Display.showRepaymentDetails` now takes a non-null `LocalDateTime`, and the view that implements it has to change to match.

The date formatting rules stay the same. `formatDateSpaced` and `formatDate` still drop the text up to the first space and parse the rest with `DAY_MONTH_YEAR_PATTERN`. If there is no space, the whole string is parsed. A `DateTimeParseException` still returns the input unchanged. Only the call form changes, so the output should not change.

Other places need work too. The activity, its injections and the injector have to be registered in the generated component. That includes `NextPaymentDatePresenter`, the repayment-date updater, `PurchaseRepository` and the service factory. An adapter is needed to render the rows. Enabled, clickable rows are the days that are still open, and the tick shows only on the current repayment date. A Robolectric test should set up a purchase on the test server with a repayment due three days from now. It should open the screen and wait for seven day rows, then check that the first row shows the tick. Then it should click the third row and confirm the dialog. Finally it should check that the server's repayment date becomes two days later than the original due date.